Agreement SKU creation still uses the old `com.elreno.common.util.MoneyUtil` class for the buy-price total, while the rest of the service already uses the plugin money utility. All money conversions should go through one utility, so the old one can be retired.

In the agreement-SKU service, the buy total is converted twice. First `buyPriceSum.doubleValue()` goes through `MoneyUtil.Double2BigDecimal` and is stored on the request BO. Then it goes straight into `MoneyUtils.BigDecimal2Long` for the PO. That leaves one call to the old `com.elreno.common.util.MoneyUtil` sitting next to `MoneyUtils`. `CreateSKUExtServiceImpl` is moving its `BigDecimal2Long` calls to `com.quanovio.plugin.common.util.MoneyUtils` at the same time, so this is part of a wider switch. I'll replace the one call with `MoneyUtils.Double2BigDecimal` and drop the now-unused import. I still need to confirm that `MoneyUtils` has a `Double2BigDecimal` with the same contract. I also need to check that nothing else in this file refers to `MoneyUtil`.

I'm deliberately not changing the route through a double, even though the sale total stays in BigDecimal. The aim is to swap the utility class without changing behaviour, and the comment notes that the two paths differ. A test should store a buy total with fractional cents and check that the stored Long is the same as before. It should also cover a large value, where double precision could matter.